Every Retrofit service interface hard-codes its endpoint path as a string literal inside the annotation, for example "api/recommend/artist", so the paths are scattered across many API classes. They should be defined in one shared place, so paths can be reviewed, reused and changed consistently.

RecommendService in RecommendApi annotates getArtists with @GET and the literal "api/recommend/artist". The same pattern repeats across FeedArtistApi, CakeApi, CounterApi, CommonApi, RelationApi and the others, each carrying its own path strings. Nothing ties them together, so a typo or a server-side rename means hunting through every service. I am moving the paths into a single ApiUrls holder in the api2 package. It has one nested class per API, such as ApiUrls.RecommendApi.artistPath, and each annotation refers to the constant. Retrofit annotation values must be compile-time constants, so these have to be static final String fields initialised with literals, not built at runtime.

The HTTP method, query parameters and return types stay as they are. Only the path source moves, and each constant must hold exactly the old string. A test should check that each service method still resolves to the same relative URL, "api/recommend/artist" for getArtists, so no path drifts in the move.